In the Nearby/AllShare settings, the "Download to" list does not keep what the user taps. If the stored choice is "1" and no card is mounted, tapping "Phone" closes the dialog, but the preference and its summary stay unchanged. Tapping an available entry should save it and update the summary.

Today the custom onItemClick in DownloadListPreference's dialog only checks mAdapter.isEnabled(position). For an enabled row it just calls mDialog.dismiss(). For the disabled row 1 it re-checks row 0 and scrolls to it. Because the listener replaces the normal ListPreference selection handling, nothing ever writes the tapped value. The stored value stays "1" even though the user picked "Phone".

The fix goes in the enabled branch: take mAdapter.mEntriesValues[position], run it through callChangeListener, and call setValue only if the listener accepts it. Then dismiss as before. Going through callChangeListener respects any OnPreferenceChangeListener, which a raw SharedPreferences write would skip. setValue should also persist the value and refresh the summary, though I need to check the summary path. The disabled-row branch stays as it is.

The test stores "1", opens the dialog, clicks item 0, and checks two things: pref_allshare now holds "0" for allshare_download_to, and the summary reads "Phone".